Command implementations such as RemoveOperation cannot let a Subversion failure escape `execute`. Errors from the JavaHL client should propagate to the caller as checked `SubversionException`s and not be stuck inside each command. That lets the surrounding command machinery see and report failures consistently.

Right now `RemoveOperation.execute` has no `throws` clause. It builds a `TalvaTraClient` from `context.forSink(...)` and runs the remove through it, with the keep-local argument as the inverse of `deleteLocal`. Any checked JavaHL failure therefore has nowhere to go except being caught locally or wrapped. The same limitation shows up across the other commands: `SetPropertyTask`, `WorkingCopyCheckCommand`, both merge commands with their `performMerge` helpers, `MergeCommand.preview`, and `SortedUrlTask.execute2`. So the fix is to let `SubversionException` through the whole command API, not to wrap it per class.

The approach is to declare `throws SubversionException` on `execute` and import it. That only compiles if `Command.execute` itself declares the exception. I probably need to change that interface along with every implementer and caller, and the callers then have to catch it and report it. A test should check that a failing remove reaches the caller as `SubversionException`.